The generated Gson field readers in this class, and in similar model classes, carry redundant casts: a raw `(List)` cast on the typed adapter's result and a `(Throwable)` cast when wrapping a NumberFormatException. The raw cast hides generic type checking and adds noise. The parsing behaviour must stay exactly the same.

In CloundLenovoData, `predict` is read through `gson.getAdapter(new CloundLenovoDatapredictTypeToken()).read(jsonReader)`, and the result is then cast to a raw `List`. The type token probably already carries the full generic list type, so the adapter returns a correctly typed list and the cast does nothing except turn it into a raw type. That throws away compile-time element checking and probably produces an unchecked-assignment warning. The `(Throwable) e` inside `new JsonSyntaxException(...)` is also pointless, because a NumberFormatException is already a Throwable and overload resolution picks the same constructor either way.

I drop both casts and change nothing else. The null branch stays as it is, and so does the requestCounter case where a null keeps the previous value. The same cleanup belongs in the sibling readers (CloudPredictItem, EmotionBean, VoiceTemplateResponse and others) so the classes stay consistent. If a typed adapter's generic signature turns out not to match the field, compilation will flag it. Existing deserialization tests should still pass: a JSON list fills `predict`, an explicit null clears it, and a non-numeric requestCounter still raises JsonSyntaxException.